Opening a web link from the remove-ads screen, help items, dialogs and preferences goes through a tutorial-package helper that also carries unrelated media-codec behaviour selected by a numeric variant. Link opening should live in a small, clearly named browser-side utility, so callers stop depending on tutorial code.

Today RemoveAdsClickListener opens the Play subscriptions page through MediaCodecHelper.openWebsite. That companion method first tries an activity that handles the URL. If AppUtils.queryActivities finds none, or AndroidUtils.startActivitySafely fails, it falls back to a custom tab via AdEventReporter.openCustomTab. The class sits in app.tutorial and takes a variant Int that switches codec, preference-summary and logging behaviour. So link opening is tied to a name that says nothing about it. I'll move the class into the browser package as WebsiteUtils, with no constructor argument. I'll also point the custom-tab fallback at CustomTabs.openCustomTab instead of AdEventReporter, and keep openWebsite's flow and signature as they are.

Every caller has to swap its import and call site. That means this listener, AdFragmentClickListener, PrefsActionListener, DialogClickListener, HelpItemClickListener, and AppUtils, which also uses createCustomTabsIntent. The variant-dependent methods probably need a separate home. Anything that built MediaCodecHelper with a variant still needs a look. The listener's own `fragment.activity!!` crash on a detached fragment stays as it is. A test should check that the subscriptions URL still carries the NO_ADS_SUBSCRIPTION productId and the package name, and that the custom-tab fallback still fires when no handler resolves.